The colour palette composition local is still read through ColorLocals, while the theme's composition locals are meant to be read from a single holder object. Typography is already being moved the same way elsewhere. Every composable that reads the colour palette should get it from that shared theme holder, so sheets, text defaults and section backgrounds keep resolving the same surface and onSurface colours. This leaves one consistent place to look up theme values and lets the old colour-only holder stop being a dependency.

Right now this file reads the palette four times with composer.consume(ColorLocals.LOCAL_COLORS) cast to ColorPalette. One read takes the sheet's containerColor from surface. Two read the default textColor from onSurface, once in the defaults branch guarded by (defaults and 8) and once on the path where every argument except content falls back to a fixed or theme default. The last read supplies the surface colour for the padded background section. The typography read here still goes through TypeLocals.LOCAL_TYPOGRAPHY. In other files typography moves to the shared holder, so whether TypeLocals belongs to that move still needs a look, but I leave it alone for this task.

The need is organisational, not a behaviour bug. LOCAL_COLORS is moving onto ThemeLocals, and ColorLocals probably goes away. So every consumer has to point at ThemeLocals.LOCAL_COLORS. I am only changing the qualifier. The casts to ColorPalette, the surface and onSurface fields, and the surrounding dirty-bit handling stay exactly as they are. A typealias or forwarding property on ColorLocals would avoid touching call sites, but it would keep two names for one local, and that defeats the consolidation.

Other files make the same swap, one with readLocal and ThemeLocals.colors, so I need to search the project for any remaining ColorLocals references before removing it. Building the project is the main check. A UI test should confirm that the sheet container, the default text colour and the section background still match the provided theme palette.